The voucher entry report screen leaves the database cursors it opens unclosed. It reads the voucher header, then the debit ledger lines, then the credit ledger lines. Over repeated use this leaks resources and may trigger cursor-leak warnings. Each cursor should be released once its data has been read.

In CommonVoucherEntryReport the variable DR is reused for three queries in turn. The first reads the voucher header into amt and NT. The second is walked with moveToNext to build LedgerEntryDr items for Drview. The third builds CrLedger items for Crview. None of these cursors is closed, and each assignment drops the previous reference, so every screen open probably leaves three open cursors behind. I close each one right after its read, inside the same block that consumes it. Each cursor is fully copied into TextViews or the item lists before the adapters are set, so nothing reads from it afterward.

The other option is one close at the end, or try/finally blocks. That would still leak the first two cursors, because DR is reassigned before then. A close at each point of use is the smallest correct fix. Those blocks appear to be guarded by conditions, probably a non-empty or moveToFirst check, so a cursor that fails the guard would still not be closed. I should check what that guard is and whether an else path needs a close too.

To test it, open the report, confirm the totals and both ledger lists still fill in, and watch for no leaked-cursor warnings.